The survivor and speed trial tests don't follow a fixed path. Each run taps whatever target the spawner happens to put in the room. The survivor test loops until the game ends. The speed test loops until the score climbs above zero. So how long a test runs, and the score it checks, change from run to run, and a failure is hard to reproduce. I want both tests to walk a fixed path, tapping a known kind of target at each step. They should then assert exact scores, the high-score dialog text, the saved preferences and the menu caption.

Right now both trial tests call the shared `target()` helper, which waits for any active item in `Launchpad.items`. The survivor test records whether the tapped item was bad and counts bad hits in `badHits`. After each good hit it checks that morale dropped by 20, and it keeps going while `SurvivorSpawner.isActive`. The speed test taps until `Launchpad.pointsSpeed` reaches at least 1 and checks that each tap moves the score up by one for a bad target and down by one for a good one. Every later assertion is built from the counted value: the "N Points!" dialog message, the stored `topSurvivorTime` or `pointsSpeed`, and the "Best ... Score" text. None of them can be a literal.

The cause is that the spawner decides the mix of targets, so the number of iterations has no bound. A run of good targets in the speed test pushes the score further below zero before it can recover. In the survivor test, the run's length depends on how many bad targets show up before morale runs out. The helper's wait is also time-based. Robolectric's clock stands still while the test waits, so I'll bound the wait by a count of tries instead of wall time.

My fix is to let the test ask for the kind of target it wants. The helper becomes `target(boolean bad)` and waits for an active item whose `isBad` matches. I considered stubbing or seeding the spawner, but picking by kind keeps the real spawn path under test. It also needs no new hooks in production code. The cost is that the test now depends on the spawner eventually producing both kinds. If it never does, the bounded wait fails with a clear "a bad target" or "a good target" message instead of hanging.

With that helper, the survivor test taps one bad target and expects `survivorTime` to be 1 with the spawner still active. It then taps one good target and expects the spawner to stop, because that 20-morale hit is the last one. That probably relies on the morale the test sets up earlier, which I should check. After that, the score is the literal 1 everywhere: in "1 Points!", in the saved preference and in "Best Survival Score: 1". The speed test taps good, then bad, then bad. It checks −1 after the first tap and 1 at the end, and the saved `pointsSpeed` and the "Best Speed Score: 1" caption both become literal 1s.

Everything else that calls `target()` has to move to the new signature. The campaign test, for example, can tap a good target and check that morale stays at 100 and points at 0, then tap a bad one and check that points go to 1. The campaign test that backdates `timeCreated` by `ObjectSpawner.timeToPop` may sit right on the pop boundary. Backdating one unit further would put those items clearly past it. The tests should pin down the exact score after each tap, the spawner's active state and the persisted high scores.